FunctionAdapter, the adapter for the home function tiles, still extends a raw ListAdapter and overrides an unclear method b(BaseViewHolder, Object). Now that ListAdapter sits on BaseQuickAdapter, the class should be typed and bind through the library's real convert callback, so that tiles still render correctly.

Today FunctionAdapter extends the raw ListAdapter and overrides b(BaseViewHolder, Object), then casts the holder to KViewHolder and the data to FunctionItem. ListAdapter is being moved onto BaseQuickAdapter<T, VH>. Once that happens, the binding hook is convert(VH, T), and b() probably no longer overrides anything. I give the class its type arguments, FunctionItem and KViewHolder, and override the protected convert(KViewHolder, FunctionItem) instead. I leave the existing casts as they are. They are now redundant but do no harm, and keeping them means the body stays as it is. The titles list and the other per-position lists stay unchanged. A fifth row would still throw IndexOutOfBoundsException, and I am not trying to fix that here.

FunctionItem.toString relies on the unclear helpers e.f.c.a.a.l and q. I replace that with plain string concatenation that builds "Function(bg=..., waring=...)". A test should check that exact string and confirm that each of the four tiles still binds its title and background.